The data-access code for collaboration-area entries builds its SQL by pasting ids straight into the statement text. That includes long IN lists of entry ids. Every distinct combination of area, step path, container or entry ids therefore produces a new statement text, which the database must parse separately and cannot reuse. The same queries, deletes and updates on entry membership, entry mappings, collaboration info and container entries should pass their values as bind parameters. The SQL shape, the rows affected and the results must stay exactly as they are today.

Today each method here concatenates ints into the SQL. isEntryInStep appends the entry id and step path id. The entry-mapping lookup appends the area id, an IN list produced by DelimitedStringTools.fixInStatementMaxExpression(..., false), and sometimes Checks.ITEM_ID_DEFAULT_VALUE. The collab-info cleanup builds a WHERE fragment with the container id inlined. The three deletes in deleteEntriesFromCAEandCEM inline the area id and the IN list, and so do the WEE delete and the container-entry deletes. Because the statement text changes with every call, the driver and database see an endless stream of one-off statements.

I want every value to become a ? placeholder, with the values handed to executeQuery and executeUpdate in an Object array. Those overloads taking Object[] are probably already on the DB context, since sibling classes are moving to them in the same pass. The awkward part is the IN list. Writing my own placeholder loop in each method would duplicate whatever splitting fixInStatementMaxExpression does for very large lists, probably breaking them into several IN clauses. So I will use the variant that takes a list, emits placeholders, and appends the ids to that list in order. That keeps one place responsible for the list-size limit and lets the caller build the parameter list around it.

Parameter order is the main hazard, because it has to follow placeholder order in the text. For the mapping lookup I add the area id first, then let the helper append the entry ids, and add the default item id last, only when bOnlyCheckedOut adds its clause. The WEE delete adds the event id before the IN list. For the container deletes the list must be fresh on each loop iteration, because the helper appends to it. The literals 999999999 and 'COLLABORATION_AREA' stay in the text. They are constants, so they don't fragment the statement cache.

The collab-info path needs extra care. sWhere is reused in the prepared UPDATE inside the loop, so once it carries a placeholder for the container id, the UPDATE gains a parameter. The collab_info string stays at index 1, the container id goes to index 2, and the row id moves to index 3. If I miss that shift, the update either fails or binds the row id to the container column.

In deleteEntriesFromCAEandCEM all three statements filter on the area id followed by the same entry ids. I can build the parameter array once and reuse it. I still regenerate the IN text for each column name, passing a throwaway list so the shared values don't get duplicated. This only works while the helper yields the same placeholder layout for the same input, which it should. The private count helper gains an Object[] parameter, and isEntryInStep is its only caller that needs updating. Other files follow the same conversion, among them AbstractStep, Workflow, EntryLock and QueryExec, and the list-taking helper overload has to exist for AbstractStep and EntryLock.

Tests should pin down behaviour rather than text. isEntryInStep must still return true or false correctly. The mapping lookup must return the same pairs with and without bOnlyCheckedOut. The collab-info update must touch only the intended row in the intended container. The deletes must remove exactly the targeted rows and leave other areas untouched. I also want one case with more entry ids than the helper's per-clause limit, so the split path is bound correctly. A statement with a missing or misordered parameter would throw or match the wrong rows, so these checks cover ordering directly.